The schema-tree nodes tag themselves and build their DBA tool popup menus using a database-kind type named initPopupDbaToolsMenus$DATABASE. That dollar-sign name is confusing and awkward to import. I want a plainly named database-kind type used everywhere, with menu behaviour unchanged.

Today DB2IndexNode sets the "dbatools.database" property to initPopupDbaToolsMenus$DATABASE.DB2. Its createPopupMenu passes the same constant to initPopupSchemaMenus.buildIndexMenu. It is unclear why the type carries that dollar-sign name, and it reads badly in imports. The same pattern repeats across the DB2, DB2 iSeries, SQL Server and app.ui nodes: the index, UDDT, datatype, table, constraint and sequence nodes. I will introduce a top-level DbaToolsDatabase in the schematree package. Keeping the alias approach would leave the odd name in every import, so I am not doing that.

The constant names DB2, DB2i and SQLSERVER must stay exactly the same. Each call site then maps one-for-one, and every node keeps the value it passes today. Wherever the property uses DB2 and the menu uses DB2i, that stays as it is. This is a rename only, so every importer has to move at once, including files beyond these. A test should check that each node's property and menu argument still resolve to the same constant.